The wayfinder teleport test only checks the server-side player, which is built detached from any connection and called outside the server tick. So it never shows whether a real client hears about the new position. Players could see the wayfinder "work" on the server while their client stays put. The test should run the teleport the way it really happens: a player joined over a connection, the procedure run on a server tick, and the client's own player checked to end up at the waypoint.

Right now the test builds a bare ServerPlayer with new ServerPlayer(server, server.overworld()). It calls Coord1tpProcedure.execute directly on the test thread, then asserts only on the server's view: position, message, cooldown variable and item cooldown. Nothing ties that player to a client. A teleport that moves the server entity but never tells the client about it would still pass. The test also skips the tick context the procedure really runs in.

I want the player joined through the start helper, so it has a live connection to the client side. The procedure then runs inside the next server tick through an onNextTick helper. After that I tick Minecraft.getInstance() once and assert the client player sits at (10.5, 65, -2.5), the same spot the server reports. The disconnect goes in a finally block so a failed client assertion does not leave the session joined for later tests. Those helpers probably need to be added or extended in the start class, and I still need to check how they behave there.

Running on a real tick has a knock-on effect. The cooldown variable is set to 12000 and then counted down within that same tick, so the test should expect 11999 and say why in a comment. The rest stays as it was: the message text, the item cooldown, and the follow-up call after setPos that checks the cooldown blocks a second warp. That follow-up still calls the procedure directly.